My topics view can load topics for the wrong user. It captures the uid once, when the view is constructed, but the user might not be logged in yet, or may log in later. The first load should use the uid of whoever is logged in when that load actually starts.

Right now initialize() calls persistLoad() and then stores appSettings.uid in myUid a single time, and the comment says every later request reuses that value. The first load is deferred. It runs only when isFirstTimeLoad is set and DigitApp.getInstance().IsLogin() is true, and a later call can still trigger it. So the view may be constructed while logged out, or before login finishes, and then load with a stale or empty uid. That probably produces an empty or wrong topic list.

The simplest fix is to refresh myUid from appSettings inside the guarded block, right before loadData(). At that point login is confirmed. I'm keeping the early read in initialize() because other code may use myUid before the first load. I'll update the comment so it no longer says the uid is captured once. A test should construct the view logged out, then log in with some uid, trigger the load, and assert that the requests use that uid.